The BLE service code that sends APDUs is cluttered with small redundancies. Single-use local variables hold a hex-to-bytes conversion or a generated random string, and the sequence counter is bumped by building a new `BigInteger` from the string "1" every time. This makes the secure-APDU paths harder to read and review. I want them tidied so the intent is obvious at a glance, with no change to the bytes sent or to how the sequence counter advances.

In `transmitSecureApdu`, when `mSecureChannel` is true, the hex string is converted into a local `data` array that is used once, then passed to `sendSecureApdu`. When `mSecureState` is 1, a random hex string of length 20 is stored in `hex` only so it can be turned into `mAppRandom`. In two places the sequence counter `mSeq` is advanced with `mSeq.add(new BigInteger("1"))`: once in the send path right before `sendApdu`, and once in the receive path after the return payload is copied into `returnData2`. None of these temporaries or string-built constants does anything, and each one makes the reader check whether it is reused later.

I'm inlining the single-use locals and using `BigInteger.ONE` for the increment. The evaluation order stays the same. The hex conversion still runs before `sendSecureApdu`, and `RandomUtils.generateHexString(20)` still runs before `hexToBytes` and before the RSA encryption that reads `mAppRandom`. Any exception from these calls propagates as it did before. The else branch that stores `mPendingApdu` and calls `setupSecureChannel` stays as it is. I'm not restructuring the APDU building or the error handling, because that would go beyond a readability cleanup. Related cleanups of the same kind elsewhere in the project, such as inlining a path string or a return value, follow the same approach.

A test should confirm that `mSeq` rises by exactly one per secure send and per successful receive, and that the APDU bytes handed to `sendSecureApdu` match the hex input. Those are the two behaviours this cleanup must not change.